The project keeps its own string helper class for trimming, replacing, splitting and blank checks. Kotlin's standard library already provides these operations. Input watchers, search sources, title resolution and file-name handling should rely on the standard library instead of this duplicate helper, so there is one less in-house utility to maintain. The behaviour users see must not change.

In the decimal input watcher, afterTextChanged turns commas into dots and trims the text with StringUtils.replace and StringUtils.trim. It then splits the result on "." with StringUtils.split to get the integer and fractional parts, and checks their lengths against maxIntDigits and maxFracDigits. The kotlin.text.StringsKt equivalents do the same work, but the Java-facing signatures need the extra arguments spelled out. For replace, that is ignoreCase false. For split, that is ignoreCase false plus a limit of 0, meaning no limit, so every piece is still returned. I use toDoubleOrNull from StringsKt already, so this file only needs its helper import dropped and its calls rewritten. The other callers need the import swapped and the same rewrite: trim, isBlank and split in the phone mask watcher, the date label, the file-name trimming, hospital search, the lambda, the title resolver and the filter binding.

I'm not keeping a thin wrapper. It would only keep the duplicate alive. One thing still needs a look: whether the helper's split dropped empty pieces or treated the limit differently. If it did, input like "12." or ".5" would change. A test should cover "12,5", " 3.14 ", "12." and ".5", and confirm the digit counts and validity stay the same.